The simulated device's session start is driven by settings named `launchTimeoutMs` and `trustAll`. Those names suggest a connection timeout and token validation, but they really stand for a delay and an outcome. The settings and the session-start code should have names that describe what they control, so configuring a test device isn't misleading.

Right now `startSession` in `RemoteDeviceController` reads `state.getLaunchTimeoutMs()` into a local called `connectTimeoutMs`. It schedules a runnable on the UI thread after that many milliseconds, and the runnable reports `state.isTrustAll()` as `validateToken` to the callback. Nothing here times out or validates a token. It is a fixed delay followed by a configured success flag, the same pattern as the other simulated steps in `DeviceSettings`, such as `launchAppDelayMs` and `launchAppSuccessful`. The misleading names are the whole problem.

I'll rename the pair to `pollAppInstalledDelayMs` and `pollAppInstalledSuccessful`, matching the existing delay/successful naming. In `DeviceSettings` that means the field, getter and Builder setter for each, and the javadoc should say "delay" instead of "timeout". I'm not adding aliases for the old names, so every other caller of `setLaunchTimeoutMs`, `setTrustAll` or the old getters still needs a look. The default of 7000 ms and `true` stay as they are, so behaviour doesn't change. A test should check that `startSession` calls back with the configured flag, both true and false, only after the configured delay.